Every place that turns a server response into a bean through the shared `gson` helper has to cast the result by hand, as in `(ResAliPayBean) gson(data, ResAliPayBean.class)`. The class is already passed in, so the cast only repeats it. It is noise, and if it ever disagrees with the class argument the compiler does not catch it. The helper should hand back the type that was asked for, so call sites in the payment screens read cleanly without casts.

In the payment activity, `aliPay`, `wxPay`, `setOrder` and `setInfo` each call `gson(data, SomeBean.class)` and then cast the result to that same bean type. `AppAskPayActivity` does the same in `askPay`, `wxPay` and `aliPay`. The casts are needed because the base helper probably returns a plain `Object` even though it is given a `Class`. The fix belongs at the source. I will make the helper generic over the class argument, taking `Class<T>` and returning `T`, so the compiler infers the bean type from the literal.

The other route is to leave the casts in place. They are just as redundant and just as fragile. A cast that names a different class from the `.class` argument compiles today and fails only at runtime. With the generic signature, that mismatch becomes a compile error.

Behaviour stays the same. Gson already builds an instance of the requested class, so the casts never had any real work to do. After the change, `aliPayBean.getCode()` is still compared to the int 200, WeChat's `getCode()` is still compared to the string "200", `setOrder` still checks "10086", and `setInfo` still assigns `info` before it looks at the code. None of that is in scope here.

Once the signature changes, I will remove the casts from every caller I can find in both activities. I will also search the rest of the project for `gson(` calls, because other screens probably cast the same way. Those casts would still compile, but they should go too for consistency. Callers that keep the result as `Object` still compile as well. Verification is mainly a clean compile across the project, plus a check that parsing a sample Alipay, WeChat, order and payment-info response still fills the beans correctly.